The shared dialog click listener that dispatches confirm clicks by numeric id no longer lines up with the screens and presenters it reaches into. Several of those classes have renamed the members it reads: how a fragment or activity exposes its presenter, how a presenter exposes its view, where the cloud-user response lives, and how an activity exposes its device id. As a result the listener does not build. It should build against the current names and keep every dialog action doing exactly what it did before: one-key lock, card delete, Wi-Fi setup, cloud user delete, AP-mode reconfigure.

The listener casts `target` to a concrete screen for each id and then reads members off that screen or its presenter. Those reads still use the old names. The `OptionManagementFragment` branch and the Wi-Fi branch read `mPresenter`. The `CardSettingActivity` branch reads `presenter.view`. The cloud-user delete branch reads `presenter.cloudUserInfo` through getter calls. The reconfigure branch, just before id 23, reads `activity.mDeviceId` twice. The owning classes now expose `presenter`, `mView`, `cloudUserManageResp` and `deviceId`. Other callers are being moved the same way, for example the API subscriber now using `cardPresenter.mView` and the response observer now using `cloudUserManageResp`. So the fix is to point each access at the current name rather than keep the old names alive as aliases.

Most of this is a straight rename. The cloud-user one is slightly different. The old chain went through `getCloudUserManage()` and `getUserName()` on `cloudUserInfo`. The new one reads `cloudUserManageResp?.cloudUserManage?.userName`, which probably matches how the response observer already walks `cloudUserManageResp?.cloudUserManage`. I keep every step null-safe, so a missing response still passes null to `setUserName` instead of throwing. I still need to check that the property on the user-detail presenter really carries the same data the old field did. If it holds a different response, the wrong user would be deleted.

I also want the null handling in the other branches to stay as it is. In the one-key lock branch, a null presenter still does nothing and does not dismiss the dialog. In the reconfigure branch, `hcDeviceInfo?.deviceModel ?: ""` still falls back to an empty model. Both `getHCDeviceInfo` and `openApModeScreenByReconfig` get the same id from the renamed `deviceId`. In the card-delete branch, `mView` is still cast to `BaseActivity` before `showWaitingDialog`, and the same view is still passed into `CardSettingSubscriber`. Whether `deviceId` on that activity is nullable in the same way `mDeviceId` was is worth a look, since the service call takes it directly.

Other branches of this listener that are outside the lines I'm touching may read renamed members too. I need to grep for `mPresenter`, `.view` on presenters, and `mDeviceId` on activities across the whole `when`. A test should drive each affected id with a stubbed target. It should check that id 2 calls `toggleOneKeyLock` only when a presenter exists. It should check that id 10 shows the waiting dialog and sends `deleteCard` with the presenter's device and user ids. The cloud-user delete should carry the user name from `cloudUserManageResp`, or null when it is absent. The reconfigure branch should open AP mode with the activity's `deviceId` and an empty model when no device info is found.